The count of history entries that "clear older than" would delete is wrong. It includes rows stamped exactly at the cutoff, but the delete keeps those rows. The count should match exactly what gets removed, so callers can trust it. Searched history has the same mismatch.

Right now getHistoryCountByTimeRange runs "timestamp <= ?", so a row stamped exactly at fromTimestamp is counted. The deletion with the same cutoff is described as strictly older, so that row survives. The count is therefore too high by one row for each entry that sits on the boundary. Its doc comment even presents the inclusive behaviour as intended, and the interface comment ("from fromTimestamp onward") contradicts both.

The count is supposed to predict a deletion, so the delete is the reference. I'll change the count to "timestamp < ?" and not widen the delete, because including the boundary row there would silently remove more data. getSearchedHistoryCountByTimeRange has the same "<=" bug against deleteSearchedHistoryOlderThan, so I'll fix it the same way and update the comments in the implementation and the interface. The database test should pin down the boundary case. With rows at 2000, 3000 and 4000 and a cutoff of 3000, the count must be 1, and it must agree with what the delete then removes.